The base class ContextCallback is imported from several different packages across the app: reactive, subscriber, callback and request. The callback subclasses should all extend one shared base, and DietResultCallback's error toasts should use the toast helper methods that every other caller uses.

DietResultCallback extends ContextCallback<BaseResponse<T>> and imports it from a reactive package. Sibling callbacks import it from subscriber, callback or request instead. Some of them override a_ or onSuccess rather than onNext. I am moving all of these callbacks onto the one base in com.privira.app.errors. Its emission hook is onNext.

In the error path, a ServiceException toasts its message and any other failure toasts R.string.unsubscribe_course_failure, followed by printStackTrace. I keep that behaviour and only rename the calls. The string message goes through ToastHelper.showToast and the resource id goes through showToastFromResource, which is how the new coupon fragment already calls it. I am not relying on overloading, so which method runs is plain at the call site.

The other importers of the old packages, and any leftover a_ or onSuccess overrides, still need a look. A test should check that a ServiceException shows the server message and that any other exception shows the generic string.